The CORS origin setting can change at runtime while requests are being filtered. Today the filter reads shared static state that the config update rewrites in place. A concurrent request can therefore see a half-updated or empty origin list, or stale flags. Requests should always see either the old or the new configuration in full, never a mix.

Right now the setValue override mutates three static fields on whatever thread applies the config. It sets corsEnabled and allowAnyOrigin first, then clears the shared HashSet allowedOrigins and refills it. A request thread running the filter can read the set mid-clear, or while HashSet is being modified without synchronization. It can also fail to see the new values at all, since none of the fields are volatile. I could wrap access in synchronized blocks, but that adds locking to every request for a setting that rarely changes.

Instead I build a fresh HashSet locally, fill it, and publish it by assigning a now non-final volatile allowedOrigins. After that I write allowAnyOrigin and then corsEnabled, both volatile, so a reader that checks corsEnabled first sees a fully built set. The published set is never mutated again, so readers need no lock. Readers probably check the fields separately, so a request during an update may still combine old and new values. A test should change origins while requests run and assert each check matches one full configuration.